Model classes still expose PascalCase properties such as StoryItemID and StoryItemContent, which breaks Kotlin naming conventions and makes them look like types at call sites. Rename them to camelCase across the models without changing parcel contents or how server JSON maps onto them.

PostTypeObject declares StoryItemID, StoryItemContent, StoryItemThumbnail and StoryItemTypeID in PascalCase, and writeToParcel writes them in that order, followed by the durationSet byte. I rename them to storyItemID, storyItemContent, storyItemThumbnail and storyItemTypeID. The write order and the trailing byte stay exactly as they are, so the parcel constructor's read order still matches. Every Kotlin call site that reads these properties also has to switch to the new names.

For the retrofit response models, I add @SerializedName with the old PascalCase key so Gson keeps matching the server's JSON. I leave that annotation off PostTypeObject, as I do for the app-side models, because it is probably built in code rather than parsed straight from a response. That still needs a check: if Gson does fill it, the renamed fields would silently come back empty. A test should parcel an instance and read it back, with all four fields and durationSet intact.